The sticker browser's row buttons don't behave as they should. Moving a sticker or folder up in the list has no effect. Deleting a sticker and deleting a folder seem to trigger each other's behaviour. The wanted behaviour:

- Deleting the sticker that is open in the editor puts it in the "Deleted" folder, and the editor switches to another sticker.
- Deleting a freshly made folder removes it, so the list returns to what it was.
- Moving a copied sticker up places it above the original.

All of this should hold when the stickers are read back the way the designer loads them at startup. It needs a regression test so it doesn't break again.

The message switch in KeyboardHandler routes the browser's row actions. Case 248 is the folder delete, and it calls PanelDialog.deletePage. Case 251 calls PanelDialog.discardPage, and its comment calls it a restore. The comment on case 253 lists rename (247), delete (248) and restore (251) for folders and says nothing about moving anything. There is no case 239 in this switch. KeyboardDatabase does have a method that looks up an entry in activeWordLists, calls moveUp on it, and passes any index other than -1 to PanelDialog.setIndex. But it is named vibrateForMode, and its parameter is called keyboardType, which hides what it does. Probably nothing sends the move-up message to it.

The two delete paths look crossed. Going by how the browser should behave, discardPage probably suits a folder and deletePage a sticker that should be kept under "Deleted", though I still need to confirm that against PanelDialog. The move-up action has no path from the message to the existing logic.

I'll swap the two calls in the handler rather than change what deletePage and discardPage do. Those two methods may have other callers, and their bodies seem right for their names; only the routing is wrong. For moving up, I'll add case 239, which checks that msg.obj is a String and calls the database method. I'll also rename that method to moveEntryUp with an entryKey parameter and fix its Javadoc, keeping the unknown-key check and the -1 guard. Any other callers of vibrateForMode need a look before the rename. I'll also rewrite the case 253 comment so it names 239 and 251 for stickers and 247 and 248 for folders.

Edge cases:

- An unknown key must still be ignored.
- A moveUp result of -1 must leave the dialog index alone.
- The instanceof checks on msg.obj stay, so a message with the wrong payload does nothing.
- Deleting the sticker currently shown in the editor is the risky path: the editor has to turn to another scene rather than keep a deleted one.
- Deleting a new, empty folder must leave no trace in the stored order.

The test goes into StickerSteps as copyMoveAndDelete. StickersAndWordListsTest runs it right after drawAndNameSticker, so a named sticker is already in the editor. It opens the browser through the label row's trailing label and then uses two helpers:

- clickRow lays the GridView out at a fixed size so its children exist. It finds the row whose title ends with ". " plus the entry's name, then clicks a button on that row.
- stored reads state the way the designer does at startup. It loads entries with FileStore.loadStickures and reads each entry's Parent.txt, treating a missing file as "STICKURES". It orders the titles by getOrder using a TreeMap.

The button resource names are unclear. In this browser, removeId makes the copy and duplicateId is the delete that asks for confirmation, so the test has to use those ids as they are.

The test should pin down the following:

- Copy, then move the copy up: the copy, titled with the copy label in parentheses, comes first and the original second.
- Delete the shown sticker after confirming the AlertDialog's positive button: it is gone from "STICKURES", present under "DELETED", and the editor's current scene differs from the old one.
- Make a folder through the browser's add button and the dialog's done button, take it as the entry just past the old list's length, then delete and confirm it: the stored "STICKURES" list equals the list from before the folder was made.